After the system recreates an AdventureDialog, for example on rotation or when the process is restored, it has no listener, so tapping an option crashes with an uninitialized lateinit listener. The restored dialog should report clicks to its owner, just as a freshly shown one does.

AdventureDialog keeps a lateinit listener that only setListener assigns, and onClick uses it. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but nobody calls setListener again. The first click then throws UninitializedPropertyAccessException. Passing the listener through the bundle is impossible, and the caller cannot easily re-attach it after restoration. Callers that show the dialog from a fragment that implements AdventureDialogListener can be reached through parentFragment, which the framework restores. So in onCreate I assign the listener from parentFragment when that cast succeeds.

Callers that use setListener with some other object keep working. Still, they stay broken after recreation unless they show the dialog with a child fragment manager from a fragment that is the listener. I need to check those callers, and probably change them to use childFragmentManager and implement the interface. I am updating the setListener doc to say this. A test should recreate the dialog under a listening parent fragment and check that clicking an option reaches the parent without crashing.